The activity entrance's pause and resume methods do the opposite of their names: "pause" actually resumes the operation polling, and "resume" pauses it. The search entrance code and its comment read misleadingly as a result. Names and comment should match behaviour, with no change in what happens at runtime.

Right now ActivityEntranceView.pause() calls OperationPollManager.getInstance().resume(), and resume() calls its pause(). SearchEntranceView.startScroll() calls activityEntranceView.pause(), so polling really resumes while the hot words scroll. stopScroll() calls resume(), so polling really pauses. The Javadoc describes the opposite of what happens. The runtime behaviour is what is intended. Only the names and the comment are wrong.

I swap the bodies in ActivityEntranceView so each method forwards to the OperationPollManager method of the same name. I then swap the calls in startScroll and stopScroll, which keeps the net effect identical, and I correct the comment. Keeping the call sites but swapping the meanings would flip the behaviour, which is not wanted. Any other callers of these two methods probably need the same swap, and I still need to check for them. A test should check that startScroll leads to OperationPollManager being resumed and stopScroll leads to it being paused, whether or not hotWords is empty.